The session cookies that the trading screens hand to their embedded web views end with "isSecure=true". That is not a cookie attribute that cookie parsers recognise, so the intended flag never takes effect. The cookies should carry the standard Secure attribute instead, and they should do so on every screen that builds one.

In ProTradingFragment, buildCookie joins the receiver, a domain taken from AppEnv.current.cookieDomain and SECURE_STRING into one header-style string. SECURE_STRING is currently "isSecure=true". Cookie parsing expects a bare token named Secure, so this name=value pair is probably just ignored as an unknown attribute. The fix is to set the constant to "Secure". The format of the rest of the string stays the same, and so does the KDoc example, apart from its final attribute.

The same literal appears in several other places. ProFullScreenFragment, GenericWebViewSheetFragment, FeesFragment and GenericWebViewFragment each keep their own copy of the constant, and TradingFragment writes it inline. I could pull these into one shared constant. I am keeping the edit to the value in each place for now, because the fragments differ in domain and visibility, and I will update every matching comment. Other files may build cookies the same way and still need a look. A test should check that the built cookie ends with "; Secure" and no longer contains "isSecure".